When two payments are started, or two pay results arrive, close together, the later one's data can be used for both. The queued work reads a shared static only when it runs, not the string that call received. Each payment and each result should use its own data. Separately, SDK init passes the locale as " en_us" with a leading space; it should be "en_us".

Right now static_SdkPayXM stores tStr in s_PayString and posts a Runnable to the UI thread. That Runnable later splits s_PayString and passes fields 0, 2 and 1 to startNutsPay. J2CPayBackJava does the same with s_PayBackString and a GL-thread queueEvent. If a second call overwrites the static before the first Runnable runs, both Runnables read the second string. One payment is then lost and the other is handled twice. The fix is to have each Runnable read the tStr parameter it closed over. tStr is never reassigned, so it is effectively final and the anonymous class can capture it. Snapshotting the static into a local would be the same thing done more awkwardly.

I keep assigning the statics, since other code may still read them. I reword their comments to say they only hold the last value. The pay path still assumes at least three comma-separated fields, so a short string still throws, as before. The locale fix is just dropping the stray space from the SDKInitialize argument. A test should make two back-to-back static_SdkPayXM calls before the UI looper runs, then check that each startNutsPay call gets its own fields. It should do the same for two J2CPayBackJava calls reaching J2CPayBack in order.